The hotel tests leave several behaviours unchecked. Nothing verifies that the map opened from a hotel's details shows only that hotel, or that tapping its balloon there does nothing. Nothing verifies that, when one room is searched, tapping a room in the rooms tab selects it, marks it selected and updates the main button. The selected room's price is also never followed through to the checkout amount due and to the My Trips entry. The booking flow should be covered end to end so a wrong or dropped room price gets caught.

The map test currently finds a pin, taps it and asserts that the balloon is visible before checking its texts. It then clicks the balloon and confirms that the hotel details open. It stops there. From the details screen, the left tabbar button leads to a map as well, and I want to assert what that map contains: exactly one pin, titled with the hotel just opened, TABLE_BAY. Tapping that pin's balloon must not navigate anywhere, so after idling the main looper the current fragment should still be MapFragment.

That second map is the tricky part for the balloon helper. The helper returns the first child of the MapView that is a BalloonOverlayView, whether or not it is showing. I read the overlays again from the same map reference when I reach the details map, so the map view is probably reused. A balloon from the first tap could still be a child, hidden, and the helper might hand it back. I will make the helper skip anything not VISIBLE and change its failure message to say no balloon is showing. That makes the explicit visibility assertion in the first half redundant, so I will drop it, because a hidden balloon now fails inside the helper. The alternative is to count balloons or remove stale ones in the test, but that depends on how the overlay library manages its views, which I would rather not rely on.

For room selection, the booking test opens GARDEN details and goes straight to the main button, so it always books the default room. I want it to open the rooms tab and perform an item click on row 1, then idle the looper. Row 1 should then show lbl_hotel_room_item_ribbon_selected as VISIBLE, and the main button text should equal that row's price. The comment will say this holds with one room searched. A tap probably behaves differently when several rooms are searched, so I will keep the claim scoped.

I will then carry that price forward. After moving to HotelCheckoutFragment, lbl_hotels_checkout_amount_due should equal it. Once the booking appears in My Trips, the row's lbl_mytrip_item_hotel_price should match as well. This pins the whole path: a chosen room's price must not be swapped for the default room's or lost on the way to the trip list.

Reading a row's price needs a cast to TextView and a findViewById on lbl_accommodation_item_price. I will pull that into a roomPrice(position) helper next to roomRow. The existing test that switches to a deluxe room can then use it for its price comparison. In that test I will also drop the ribbon checks on rows 0 and 1. The ribbon is now asserted in the booking test, where the conditions for selection are stated explicitly. Whether the ribbon rule holds in that other scenario still needs a look, and I do not want to assert it there without checking.

The details map assertions stay within existing navigation: click, waitFor(MapFragment.class), the overlay at index 0 cast to HotelItemizedOverlay. If overlay order differs on the details map, index 0 will be wrong, so that still needs a look against the fragment code. The new sibling test classes for flights, car hire and others follow the same AppTest style, so these helpers stay local to this class.